The TypeInfo class is hard to read and produces a lot of compiler noise. Its maps are created as raw HashMaps, so the compiler issues unchecked warnings. Values read from those maps are cast by hand. Exception variables and locals carry meaningless numbered names, and the XML parser compares node types against a bare integer. I want the class cleaned up so that it is typed properly and reads naturally, without unchecked warnings or redundant casts. Parsing, XML output and exception behaviour must stay exactly as they are, because other code depends on this class.

TypeInfo currently keeps four maps: infoProperties, typeProperties, resourceProperties and objectProperties. Each field is declared with generic types but initialised with a raw HashMap. The getAll* accessors copy those maps through raw HashMap constructors too, so every one of those spots produces an unchecked conversion warning. getObjectProperty casts the map lookup to PropertyInfo even though the field is already declared as Map<String, PropertyInfo>. toXMLElement walks the entry sets with a raw Iterator and a raw Entry, which forces casts to String on every key and value. It also passes null to createChildElement with an explicit (String) cast. All of this works, but it is noisy and hides the real types.

The parsing method has a similar readability problem. It checks tagNode.getNodeType() != 1, and the constant Node.ELEMENT_NODE exists to say exactly that. Every try/catch catches an Exception under a numbered name such as var10 or var14 and simply rethrows it. Locals in toXMLElement are named var3, var9 and var11, which tells the reader nothing. I can't justify removing the try/catch-rethrow wrappers in a pass that is meant to be behaviour-neutral. Given Java's precise rethrow rules, they probably do nothing. Even so, I'll only rename their variables, to e, and to rethrown for the nested case, since each catch scope is separate and reusing the name is legal. The `flag` checks and the StringUtil.NormalizationType.b toggle also stay as they are. Their purpose is unclear to me, and changing control flow is out of scope.

For the maps, I'll spell out the type arguments explicitly rather than use the diamond operator. I haven't checked the project's source level, and the explicit form compiles on any Java version that has generics. The copy constructors in the getAll* methods get the same treatment. Once the maps are typed, the PropertyInfo cast in getObjectProperty becomes unnecessary. In toXMLElement I'll type the iterator as Iterator<Entry<String, String>>. I can reuse it across all three loops because getAllTypeProperties, getAllInfoProperties and getAllResourceProperties all return Map<String, String>. With that, the casts on getKey and getValue disappear.

One edge case is the bare null argument to createChildElement. Dropping the (String) cast is safe only if createChildElement has no overload whose third parameter could also accept null; otherwise the call becomes ambiguous. I still need to look at XMLUtil's signatures before removing that cast. If an overload exists, I'll keep the cast. Swapping 1 for Node.ELEMENT_NODE is value-identical, and Node appears to already be available in this file, since tagNode is used that way. The import list still needs a quick check. Entry is already referenced in the file, so that import should be present.

Nothing outside this file needs to change. The public signatures keep the same return and parameter types, and callers already see Map<String, String> and Map<String, PropertyInfo>.

A test should pin down that round-tripping still works. It should parse an element holding a name, display name, CLSIDs, upload limits, the three property groups and the private flag, then serialise it with toXMLElement and confirm that the same child elements and property entries come out. It should also confirm that a definition with no name still throws. A further check should confirm that the getAll* methods return independent copies, so that mutating the returned map leaves the TypeInfo unchanged.